The logout confirmation in the domain list screen still calls the old positive/negative button methods on ConfirmDialog. The dialog now exposes left/right button setters, so this call site needs updating. "Confirm" should sit on the right and clear user data, and "Cancel" should sit on the left.

The logout handler in DomainList builds a ConfirmDialog with the title "退出登录" and a warning message. It sets R.string.confirm through setPositiveButton with a listener that calls clearUserData, then sets R.string.cancel through setNegativeButton with a null listener, chained into show(). ConfirmDialog's button API is probably moving to setLeftButton and setRightButton. The other call sites I'm updating (AccountUtils, LoginManager, PhoneCaptchaLoginActivity) already map positive to right and negative to left, so I keep that mapping here. Confirm goes on the right, cancel on the left. The old names may no longer exist, which would leave this file failing to compile.

The arguments and listener do not change. The chained show() only works if setLeftButton returns the dialog, so that return type still needs a check. The surrounding try/catch swallows exceptions silently, so a broken dialog would not surface. A manual check should confirm that tapping the right button clears the data and ends the process, and that the left button simply dismisses.